Several test classes each carry their own copy of a recursive helper that walks a view tree to find a WebView, and similar duplicated helpers for finding text or reading backend data. PointsJobsTest should stop keeping a private copy and use one shared version, so the tests stay consistent and are easier to maintain.

In PointsJobsTest, loadedUrl takes the activity's decor view and passes it to a private findWebView. That method returns the view itself if it is a WebView, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. It then reads the shadow's last loaded URL. UnionJobsTest and HomePartnerPagesTest have the same walk under the name webView. The Host test utility already has a text-finding walk, so the WebView search belongs there as a public static webView, written with the same depth-first order and null result so no caller changes behaviour. HomeJobsTest's backendList and the text finders in TrainingJobsTest and HomeJobsTest move to Host at the same time, with Host.find becoming public.

Here, loadedUrl calls Host.webView, and the now-unused WebView import goes away. I keep the View and ViewGroup imports because other code in this class probably still needs them; I need to check that before removing anything more. Unlike UnionJobsTest, this loadedUrl does not wait for the WebView to appear, and I leave it that way: this is a pure refactor. The existing points-mall tests that compare loaded URLs are the check, and they should pass unchanged.